The DAO list queries disagree on nullability. GoalProgress and several sibling DAOs return nullable lists, and LiveData of nullable lists, from getLive, get, findLive and find, while others return MutableList. Callers have to add null checks that are never needed, and the types do not match the shared base DAO contract. List queries should return non-null lists. Single-row live lookups should be honest about possibly emitting null.

Right now GoalProgressDao declares get and find as List<GoalProgress>? and getLive and findLive as LiveData<List<GoalProgress>?>. A Room list query returns an empty list when nothing matches, never null, so the `?` only pushes pointless null handling onto callers. File, Goal and GoalSettings DAOs carry the same pattern. NoteType and LimitedOffer go the other way and use MutableList inside LiveData. The cause is probably a loose signature in BaseDAO, which each subclass overrode in its own way. I want one non-null `List<T>` shape across them. The BaseDAO declarations probably need tightening to match, and that still needs a look. I am not wrapping results at call sites, because that would leave the type lie in the DAOs. findByIdLive is the opposite case. A lookup by id can miss, so in NoteTypeDao and LimitedOfferDao it should become LiveData<T?>.

Other files have to follow. Callers that use `?.` or `?: emptyList()` on these results should be simplified. Code that mutated results from getLive or findLive can no longer rely on MutableList. The findPaging and paging signatures stay as they are. A test should check two things: get and find on an account with no rows return an empty list, not null, and findByIdLive for a missing id emits null without throwing.